The JSON helpers in com.oplus.aimemory.ext offer two names for one serializer. toJson is only a thin alias that forwards to toJson2, and call sites mix the two. The numbered name is unclear and invites confusion. Serialization should have a single, plainly named entry point, and every caller and doc comment should use it. The JSON that is produced must not change.

Today toJson2 does the real work with a plain Gson().toJson(this), which skips the lenient factory and the number policy. A separate toJson in another ext file simply returns toJson2(), and toJsonString and convToString forward to toJson2 as well. Requests built in ShallowMatchTask, DeepMatchTask and MemoryLabelAbility call toJson2 directly, and so do BaseMetadata, the trackers, the Room converter and the cloud-config entity. I plan to rename the real function to toJson and delete the alias. If I kept both, two identical extension functions with the same receiver would clash.

The wire format must stay byte-identical, because field names become request keys and the doc comments say so. Because of that, the body stays plain Gson and must not switch to the lenient gson. toJsonWithOptions' fallback, toJsonString and convToString need to point at toJson. Every import of ext.toJson2 has to change, and the doc comments that name toJson2 should be updated too. In CollectionExtraConverter a member named toJson calls extraData?.toJson2(), which will become extraData?.toJson(). The receiver is CollectionExtra, so it should resolve to the extension, but I should still check that. A test should assert that toJson output for a sample request matches what plain Gson produces.